The shared screen-helper object that many screens call is named zzdy, and its functions have one- or two-letter names like X, G, y, b0 and k0. Nobody reading the recap section, the cart adapter or the configuration section adapter can tell what a call does without opening the helper. We want the object and each of its functions to carry a name that says what it does, with every caller updated to match. Behaviour must not change at all. The point is only that the screen code becomes readable and can be reviewed with confidence.

Right now the recap section reaches into the helper object zzdy for five things. k0 picks the furniture photo style for a catalog and category. y fits a Glide request into a TalrerelImageView and is called with the trailing arguments false, 0, 24. G appends the language's colon to a string to make it a label. X returns a string resource, formatted only when arguments are given. b0 builds the base RequestOptions for a PhotoStyle. The helper's own doc comments already say what most of these do, so the names are the only thing that hides it. Every caller has to carry that lookup in the reader's head, and the recap code mixes these calls with comments that describe behaviour the names never mention.

I will rename the object to ScreenHelpers and give each function a name taken from its doc comment. X becomes getString, G asLabel, b0 glideOptions, k0 categoryPhotoStyle. y becomes fitPhotoWithDefaults, because it is the default-argument entry point and not the plain fit. I am following the same pattern as e0 becoming applyWindowThemeWithDefaults beside applyWindowTheme. That keeps the false, 0, 24 arguments meaning exactly what they meant before. Another approach would be to inline these helpers into each adapter. But the object is shared by many screens, including the cart adapter and the configuration section adapter, so inlining would spread duplicated logic. A pure rename keeps one source of truth. I am also keeping the @JvmStatic functions where they are, so any Java callers stay valid apart from the names.

The package stays com.google.android.gms.internal.measurement. That is unclear as a home for app helpers, but moving it is a separate, riskier step. This change only renames and touches imports.

Every file that imports zzdy has to switch to ScreenHelpers and the new function names in the same change, or the build breaks. In this file that means the import, the photo-style lookup in the constructor, the two photo loads, the version label, and the photoOptions map in the companion. In the cart adapter it also covers g0 and h0, which become onQuantityFocusChanged and onQuantityEditorAction, plus Q, q0, Z, R and Y for other screens. I still need to search the whole project for remaining references to zzdy, including Java sources and any reflection or proguard keep rules that name the object.

A rename should not need new behaviour tests, but the existing ones should pin a few things down. asLabel must still append the Labels prefix. getString must still format only when arguments are present. glideOptions must still give the crop-or-fit options per style, with RGB_565, the cache strategy and the placeholder layered on top in the recap. A compile of every module is the real check that no caller was missed.